The session user model uses vague accessor names such as getCode, getDescription, getNote, getExtra and resolveOverride for the login user id, token, language, cid and device. That makes session code hard to read and easy to misuse. The fields should carry names that say what they hold, and the session tests should use them too.

Right now the user Entry keeps the login user id in `code`, the login token in `description`, the language in `note`, the cid in `extra` and the device in `override`, read back through `resolveOverride()`. FleekForm's `isLoggedIn` checks code and description. `clearSession` nulls description and extra, and PrefsStore has to explain which getter feeds each key in a comment. I'm renaming the fields and accessors to loginUserId, token, lang, cid, device, sessionCookie and emailRegistered. I'm doing a straight rename rather than adding aliases next to the old names, because aliases would leave two ways to reach the same value. The preference keys such as KEY_TOKEN and KEY_USER_ID stay as they are, so saved sessions still load.

Every caller moves over in the same change: ApiClient, DownloadIdParams, FleekForm, PrefsStore and probably others. Otherwise it won't compile. In SessionTest, login should still store "jiro" as the login user id with a non-null token, and logout should leave the token null.